If the user leaves the gallery screen before its items finish loading, the background load still finishes later and tries to update a screen that is gone, which can crash the app. Leaving early should just end quietly, with nothing left to update.

The gallery's background task reports progress by calling getView().findViewById(R.id.linear_list_container) and passing it to setupStaticHeader. When it finishes, it reads the "Item" argument and calls adapter.init with getActivity(), then sets the adapter on gridView. Both callbacks run on the main thread, possibly after the fragment's view has been torn down. If the activity is paused, stopped and destroyed first, getView() returns null and the progress callback dereferences it. The completion callback would probably also act on a dead activity.

The smallest fix is to return early from onProgressUpdate and onPostExecute when getView() is null. Cancelling the task when the view is destroyed is another option, but the view check guards both callbacks no matter when they run. A test should queue the task's work, build the activity and take it through setup, pause, stop and destroy, confirm at least one load was queued, then run the loads and idle the main looper without a crash.